The settings screens (payment password, phone change, login password, general settings) and the company home screen read the logged-in user's cached values, such as phone, id, account type ("bos"), companyCert and companyName, through `PreferencesUtil.getString2` instead of the usual `PreferencesUtil.getString`. Having two ways to read the same session data makes it hard to tell which one is authoritative, and they may not agree. All of these reads should go through the standard accessor. The screens should then show the right phone number and send the right id and account type with their requests.

On this screen, the phone label is filled from `PreferencesUtil.getString2(this, "phone")`. In `submitUpdate`, the same accessor reads "bos" to choose the branch. When "bos" is "2", it builds a `CompanyRequest` for `ApiUrls.setCompanyPaymentPwdUrl`, using the stored "id" for both `setId` and `setCompany_id`. Otherwise it builds a `TUserRequest`, and the stored "id" goes into `setId`. The other settings screens and `CompanyHomeFragment` read the same keys through `getString2` as well. I still need to look at exactly how `getString2` differs, such as which store or default it uses. In any case, the session values should come from one place.

I am switching each read here to `getString` with the same key and leaving the branching and request building alone. I prefer this to changing what `getString2` does, because `getString` is the usual accessor. The same swap applies across the other screens that read these keys: the phone and login-password settings, `SettingActivity`, and `CompanyHomeFragment`. Any remaining callers of `getString2` in files I haven't touched also need to be found. After that, I'll decide whether the method should stay.

I need to check some edge cases. The code guards with `bos != null && "2".equals(bos)` or with `"0".equals(...)`, so a null result is harmless. An empty-string default would fall into the user branch here, but into the company branch where the guard is `"0".equals(...)`. I still have to confirm that the login flow writes "phone", "id" and "bos" into the same store that `getString` reads. If it does not, the screens would show empty values and send empty ids. A test should cover two cases. After a company login ("bos" = "2"), this screen should show the stored phone and build a `CompanyRequest` whose id and company_id both equal the stored id. After a user login, it should build a `TUserRequest` with the stored id.